The home index widget can crash when it builds its quote request. If fewer than three index codes are configured, or the horizontal scroll position does not line up with the list, it reads past the end of the codes array or uses a negative position. It should request quotes only for the codes that exist at the visible position, without throwing, so the home screen stays up.

Today x is the smaller of scrollView.getScrollX() and (codes.length - 3) * (SplashActivity.screenWidth / 3), and it is 0 when there is no scrollView. When codes has fewer than three entries, that cap is negative, so x goes negative and the computed starting index is negative. Both branches then add codes[i], codes[i + 1] and codes[i + 2] unconditionally. The exact-boundary branch uses x / (screenWidth / 3), and the in-between branch truncates a double to get the partly visible left item. Even with a valid start, codes[i + 1] or codes[i + 2] fails whenever the array holds fewer than three items.

I'll clamp x from below at 0 so the start index can never be negative. In each branch I'll replace the three fixed adds with a loop that runs from the start index up to the smaller of start + 3 and codes.length. I'm keeping the two-branch split and its truncation behaviour as it is and only changing the bounds. indexCodes may now hold fewer than three entries, so whether requestComboQuoteList and the code that handles its response cope with a short list still needs a look. Tests should cover 0, 1, 2, 3 and more codes, a scroll position exactly on an item boundary and one between boundaries, and a null scrollView. Each case should check that no exception is thrown and that indexCodes holds the expected codes in order.